The view ids in the nearby-stops layout, and in several related departure and schedule layouts, are being renamed. The fragment code still refers to the old names through view binding, so it no longer matches its layout and will not build. The nearby-stops screen must pick up the renamed list and empty-state views and behave exactly as it does now. The empty state shows first, the list takes over when stops arrive, the zoom button keeps working, and the empty text hides during a request and returns when nothing is loaded.

Today `NearbyStopsFragment` reaches its views through `FragmentNearbyStopsBinding`. It uses `binding.emptyState` for the included `RowDeparturesEmptyBinding` row and `binding.nearbyList` for the RecyclerView. View binding derives those field names from the `android:id` values in the layout: the id on the include tag and the id on the list. Once those ids are renamed, the generated fields change name and every reference in this fragment breaks. The new layout ids probably produce `empty` and `fragmentNearbyList`. The same thing happens in the sibling fragments. `NearbyDeparturesFragment` also moves from `emptyState` to `empty`. `ArrivalsAndDeparturesFragment` and `StopScheduleFragment` follow renamed list, header and footer ids.

I could keep the old ids in the layout, or alias them, and leave the code alone. But the renames clearly span several layouts and fragments, and the empty row is shared. Holding this one file back would leave one fragment out of step with the rest, so following the new names is the consistent choice. The fields inside the included row, `zoomButton` and `emptyText`, come from the row layout itself. This fragment keeps using them under those names, so only the outer accessors change here.

Nothing about behaviour should move, and that is the edge I care about. `createContentView` still wires `onEmptyButtonClick` to the zoom button. It still attaches the adapter and a `LinearLayoutManager` with prefetch disabled, and it forces the empty row visible until the first response. The reset path still clears the adapter, hides the list and shows the empty row. In the response handler, the same branch as today picks which of the two is visible, and sorting still happens after that switch. The pre-request hook still hides `emptyText`. The completion hook still restores it when `adapter` is null or has no items. I have to rename every access, including the local `emptyState` variable's initializer, because one missed reference is just a compile error rather than a silent bug. It is still worth a grep for any other code, such as UI tests, that names these ids by their old resource names.

Tests should pin down the states. A freshly created view shows the empty row with the list hidden. A response with stops shows the list and hides the empty row. A response that leaves nothing to show keeps the empty row visible and the list gone. Starting a request hides the empty text, and completing it with an empty or null adapter shows it again. A click on the zoom button should reach `onEmptyButtonClick`.